The floating ball's panel only holds quick switches: Wi-Fi, mobile data, flashlight, ringer and Bluetooth. There is no way to start a phone boost from it, so a user who wants to free memory has to leave what they are doing and open the app. The panel should also offer a one-tap boost that closes the panel and opens the phone boost screen, marked as launched from the ball.

Today the panel-building code in FloatingBallManager loops over the switch types, adds a FloatingBallSettingView row for each, then adds the finished view as an overlay at Gravity.CENTER and keeps it in panel. The whole panel is a set of toggles, with nothing that leads into the app's features. I'll append a plain Button after the rows, labelled with the existing R.string.jp (whose text I still need to check). On tap it first calls remove(panel) so the overlay doesn't stay over the new screen. Then it starts PhoneBoostActivity from AppContext.get() with a "source" extra of "Ball". The start comes from a non-activity context behind an overlay, so FLAG_ACTIVITY_NEW_TASK is required.

Putting the button last keeps the switch rows at their current indexes. Existing code that reads the first child as the Wi-Fi row still works, and the child count grows from five to six. The service test should assert six children. It should also click the child at index 5 and check that the next started activity is PhoneBoostActivity with source "Ball". The class comment needs to mention the new button.